Running the Hugin tools and building textured OBJ output fails in several ways. A tool that writes a lot to standard error can stall, because that error output is never read. A single unreadable scanner image silently stops the rest of the coordinate map from being built. An ordinary "mtllib name.mtl" line loses the first letter of the file name. A shape with no matching image reuses the previous shape's map. Merging OBJ files that contain vertex normals shifts the faces by the wrong amount. The pipeline should run to the end and produce correct, complete OBJ and MTL files.

In printoutMessage only the process's standard output is read. Standard error is never read, so a tool that writes enough to it can fill the pipe and block, and our loop then waits on output that never comes. I want standard error drained at the same time, on its own thread, and echoed with an "ERROR" label so the messages stay visible. I plan to use a StreamGobbler inner class, reached through a HuginUtils instance. I still need to check that its constructor takes a stream and a label. Merging the two streams at the ProcessBuilder would also work, but the Process arrives here already started, so that choice belongs to the callers. A test should start a shell command that writes about 100000 bytes to standard error, echo it through printoutMessage, and expect the process to exit within a timeout.

Where the image map is built, one try block wraps the whole loop over imgs, and its catch only calls e.getMessage(), which does nothing. A bad image therefore ends the loop, the remaining images get no entries, and nothing is reported. I am moving the try inside the loop so each image fails on its own. The IOException is logged at SEVERE through Logger, and the loop goes on to the next image. The map returned then holds every image that could be read.

The mtllib parsing in processOBJFile and in mergeObjFiles takes the substring from spaceIndex+2. With a single space, "mtllib a.mtl" yields ".mtl", so the name is only right when there are two blanks. I am taking the substring from just after the first space and trimming it, which handles one space, several spaces and trailing blanks. The isInsideFolder check then sees the real name. In processOBJFile there is also a nested branch where a line that fails the inner condition is dropped instead of being copied to bout. I am adding an else that writes such lines through unchanged, so the output keeps everything it does not rewrite.

When UVs are remapped per shape, currentMap is only assigned when a key in imageMap contains the image's key. Without a match it keeps the previous shape's map, and that shape's coordinates are applied to the wrong texture. I am resetting currentMap to null before the search so that an unmatched shape keeps its UVs. I still need to check that the code that uses currentMap after the loop skips the remapping when it is null, rather than throwing.

In mergeObjFiles, the vertex branch tests startsWith("v"). Lines starting with "vt" are caught by an earlier branch, but "vn" lines are not, so normals are counted in vCounterInner and the face offset for the next file comes out too large. I am excluding lines that start with "vn" from the vertex branch. I should also check which branch writes vn lines once they no longer match it. The test should merge two files, each with 3 vertices, 3 normals, 3 texture coordinates and the line "mtllib name.mtl". It should expect "f 1/1 2/2 3/3" and "f 4/4 5/5 6/6" in the merged OBJ, and expect the merged MTL to contain exactly the two newmtl lines.